The Dagger factory for PinAuthApi, like its sibling factories, null-checks the module's result through an unclearly named helper, `x.a` from `e.p.a.e.y.x`. That makes the check hard to read and ties the factory to an opaque dependency. It should use Dagger's standard null-check instead, with the same message and behaviour.

Right now `get()` in RetrofitApiModule_PinAuthApiFactory calls `module.createPinAuthApi()`, passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What `x.a` does is unclear from its name. The factory already imports `dagger.internal.Factory`, so Dagger's runtime is available. Its `Preconditions.checkNotNull` states the intent directly and takes the same object-plus-message arguments. I'll swap the import and the call and keep the exact message, so that a null from the module still fails fast in the same spirit.

The same swap applies to the other generated factories: the Retrofit API, navigator action and screen-time contract factories. One of them also still imports `f.d.Factory` instead of `dagger.internal.Factory`. I'll leave each factory calling the module afresh on every `get()`. A test should check two things: `get()` returns exactly what the module returns, and a null from `createPinAuthApi()` throws with that message.